The home screen's layout branches still draw their chrome through the old NavigationBars helpers: the top bar, the expanding side bar, the collapsed side rail, the bottom bar slot, and the overlay and effects that run after every layout. The navigation chrome and the shared dialogs now live in a common app utility object, and the home screen should draw them from there. Every layout branch, the narrow one included, must keep drawing the same pieces under the same showNavigation condition. The info and progress dialogs must still appear no matter which branch renders.

Today HomeScreenContent picks a layout branch and, in each one, calls into NavigationBars when showNavigation is true. It calls TopBar with the route and navController. It calls SideExpandingBar with a boxScope-aligned modifier. It calls SideRail inside a row scope. In the fallback branch, F0_2.a gets a bottom-bar lambda built from app.bottombar.BottomBarContent. After the branch, and for every branch, it calls NavigationBars.ScreenOverlay and ScreenEffects. The need is to move all of these calls onto the shared AppUtils entry points, which already expose the equivalents: topNavBar, sideRail, collapsedRail, infoDialog and progressDialog.

I am mapping each call one to one and keeping the arguments and the composer changed-flags exactly as they are. The only change is the target. That keeps the U/p group keys and the showNavigation guards unchanged, so recomposition grouping should not shift. For the bottom slot I am swapping BottomBarContent for app.navigation.ConditionalComposable. It takes the same showNavigation, route and navController triple, so the Y.f_2.c key and the F0_2.a call keep their shape. I probably need to check that ConditionalComposable does its own showNavigation check, the way the inline guards do, because the bottom slot has no surrounding if. Both dialog calls stay after the branch, and the existing comment still applies. The ScreenOverlay-to-infoDialog and ScreenEffects-to-progressDialog pairing also needs a check: these must really be the same composables, otherwise behaviour changes silently.

The NavigationBars import goes and AppUtils comes in. I still need to check whether NavigationBars has any other callers before anyone removes it. A test should render each layout branch with showNavigation true and then false. It should confirm that the nav bars appear only when showNavigation is true, that NavHost is always drawn, and that both dialogs can show in the narrow branch too.